The home screen's main info still parses and exposes its banners as the old BannerModel type, while the home-page code uses a different banner model in the home package. The main info's banner list should use that home banner model, so banner data from the index reply reaches the home screen in a single consistent type.

MainInfoModel currently fills bannerList through BannerModel.getBannerList(json2), and its field, getter and setter are all typed List<BannerModel>. The home package has its own banner model, PBannerModel, whose bannerType and typeValue fields drive the banner behaviour. I want MainInfoModel to hold that type instead. The parsing helper belongs on PBannerModel, reading the "banner" key through FaseJsonUtils, in the same style as RoomOrderTypeModel's list helper. I will switch the import, the parse call, the field and both accessors to PBannerModel rather than converting between the two banner types after parsing.

The parsing order inside the try block stays the same. Banners are parsed first, then getJSONObject("chargeList") throws if that key is missing, which leaves user, rooms and the share map unset. The new helper also throws when "banner" is absent. Any caller of getBannerList or setBannerList still expecting BannerModel has to change too, and I need to check those callers. A test should parse a sample index reply and confirm the banner list comes back as PBannerModel entries with their fields filled.